The presentation builder tests check page visibility too loosely. Hiding the "gs" page is checked only through a later edit render, and hiding "si" is not checked at all. Opening a builder with a saved location should also be confirmed not to report "does not exist". The tests should pin each outcome directly.

Right now the page-visibility test calls host("bi_pageVisible", "gs") and drops the result. It then renders host("bi_edit") and asserts that ">Style<" is missing. That depends on the visibility state carrying over to a separate request, and it never checks the Items page. I want to assert on the response of each bi_pageVisible call itself. Toggling "si" should hide ">Items<" and toggling "gs" should hide ">Style<". This ties each page key to the tab it controls, and a wrong mapping shows up as a failure on that call, not later.

In the location test, the page already shows bi_locbuilder_gt holding "Reports/Sales" and presLocation holding "Mine". It can still carry an error about a missing location, and nothing catches that. Asserting that the html does not contain "does not exist" covers it. Only this test class needs to change.